The clone's spawn procedure copies `entity` into a local `_ent` alias and then uses `_ent` for the teleport. The alias adds nothing, and the same needless pattern appears in other procedures. I want the teleport code to use `entity` directly. Behaviour must stay exactly as it is, including the random offsets and the ServerPlayer handling, so the code is easier to read.

Right now `execute` returns early if `entity` is null. It then assigns `entity` to `_ent` and calls `_ent.m_6021_` with x and z each offset by `Mth.m_216263_(RandomSource.m_216327_(), -18, 18)`, keeping y unchanged. If `_ent` is a `ServerPlayer`, it also calls `f_8906_.m_9774_` with newly drawn offsets and the current rotation from `m_146908_` and `m_146909_`. `_ent` is never reassigned and points at the same object as `entity`, so I can drop it and use `entity` everywhere. The `instanceof ServerPlayer _serverPlayer` pattern binding still works on `entity`, which is already effectively final.

I am deliberately not merging the two separate random draws into one. That would change what the ServerPlayer receives, and this change is only meant to tidy the code. The same alias pattern shows up in several other procedures, including the Kenneth phase 3 death, the damaged-player teleport and the fallen creeper snap-to-Aphrodite, so I'll clean those up too. Other files may have it as well; a search will tell. No test should see any difference. The offset bounds, the unchanged y, and sound and particles still playing at the passed x, y, z are the things to check.